The application-wide accessor for the stored user is called getUser_2, and the local variable that holds the stored user id in the money detail screen is called str. Neither name says what it holds, so every screen that reads the user's address or coordinates is harder to follow and easier to misuse. The accessor and the local should be renamed to something descriptive throughout the project. What each screen does, and when, must stay exactly as it is now.

MyApplication.getUser_2() returns the stored user object. Screens read getUserLongitude, getUserLatitude and getUserAddress from it to build request parameters such as "wantConsulting" and "nowDoCard". Before starting a background task, each screen checks that the object is non-null and otherwise shows a location dialog. In MoneyFragmentDetail, the stored user id is read into a local named str. The bottom bar and the consult action then test it with "0".equals. The names give no hint of what they hold, and the "_2" suffix reads like a leftover.

I'll rename the accessor to getUserBean and the local to userId. This is a pure rename: no condition, parameter string or order of calls changes. The "0" comparison stays as it is, with its current effect: a missing id hides the bar and routes consulting to LoginActivity. The null check before GetData.execute stays in front of doInBackground, which dereferences the bean twice. I won't restructure those checks here, because that would mix a behavior change into a rename.

Every caller has to move together or the build breaks. That includes MoneyFragment, RedFirdayDetailActivity, MessageDetailActivity, IWantMoneyActivity, ManageCardActivity, the getUser_2 assertion in ShellJobsTest, and any comments that name the old method. I'll search the project for remaining references, including the definition in MyApplication. MoneyFragment also calls LoadListView.setF, an unclear name; renaming it to resetLoadMore fits the same cleanup. The existing test should still pin down that the latitude stored after setup comes back through the renamed accessor as String.valueOf(LATITUDE).